Once the catalog finishes loading, the signed-in app shows nothing. AppPronto renders the loading screen while the profile's catalog arrives, and after that the screen stays empty. There are no tabs, no way to open a title, no player, and no pairing or room links. Everything after login needs to work. The start screen should show the panel's titles. Tapping a series should open its page with the seasons. Playback should run full-screen, or in a mini player on phones. Titles in a blocked category must ask for the parental PIN, and a wrong PIN must not open them. The back button and the room, pairing and history sheets need to work too.

Right now AppPronto reads the profile's catalog and shows TelaCarregandoConteudo while `catalogo.carregando` is true. When loading ends it returns nothing, so the composable ends with an empty screen. All the later pieces have nothing hosting them. That includes the tabbed start screen, the title pages, PlayerScreen, the floating mini player, and the sheets for PIN, busy screen, continue-watching, history, TV pairing, channel details, "choose for me" and save-to-list. The fix is to make AppPronto the shell that owns this state and lays those pieces out once the catalog is ready.

I want one place to own the navigation state, so I'm keeping it all in AppPronto as plain state holders. The current tab and the current screen (INICIO, ENTRAR, PLAYER) survive recreation through rememberSaveable. The initial tab comes from Prefs, falling back to Aba.INICIO. The open film or series, the current series' episodes, the pending post-PIN action, and each sheet's open item only need `remember`. Per-screen scroll and state go through rememberSaveableStateHolder, so switching screens inside AnimatedContent doesn't reset them. I could split this into a navigation library or several ViewModels, but the helpers I call probably already take these MutableStates directly. Those are abrirCartao, assistirDireto, aoRetomar, assistirCanal, trocarEpisodio, aoVoltar and the rest. Passing the states keeps them as they are. Bundling the callbacks into one AcoesTv lets the start screen and the player share the same open, watch, resume and channel actions.

The layout is a Box. One AnimatedContent switches between the screens. A second one, over it, shows the open film or series page. On phones only (`!TelaTv.ativa`) there is a CamadaFlutuante for the mini player. It shows the mini player whenever the screen isn't PLAYER and something is playing. Its bar is visible only on the start screen when no sheet is covering the content. The sheets come last, so they draw on top. The parental PIN goes in a Janela that clears both the pending action and the error when dismissed. I'm also showing the room-closed notice from `estado.value.aviso`, which calls `sync.reconhecerFechamento()`.

Several edge cases need care. The pairing and invite links arrive through LocalCodigoDePareamento. Each has to be consumed and then cleared, so recomposition doesn't reopen the sheet or rejoin the room. An invite also moves the screen to ENTRAR. The "enter room" action goes straight to PLAYER if we're already in a room. Back is handled by a single BackHandler that hands the decision to aoVoltar. That covers closing a title page, leaving the player with the minimize transition when motion isn't reduced, returning to the initial tab, or asking to confirm exit. The next episode is worked out from the episode list relative to the current stream ID. At the last episode it comes out as null. The lifecycle observer is a DisposableEffect keyed on the owner and the session. It re-registers the device and rereads the plan on resume. Its helper's name, appProntoLambda21Lambda20, is unclear and probably worth renaming later.

Other parts need matching work. PlayerScreen needs the channels panel it uses when switching channels in the player. The in-player title page and the TV "A seguir" panel need their title-opening paths checked so they close before opening a card. The imports for BackHandler, viewModel, LocalLifecycleOwner and the rest have to come in here as well.

For tests, I'm pulling the login flow out into a helper that reaches the ready app. On top of it I'll add two checks. The first: the start screen lists "Rota de Fuga na Serra", and tapping "A Casa do Vale" shows its summary line and, after scrolling to the seasons, "Temporada 2". The second: after setting a PIN and blocking movie category 1, then switching back into the profile, tapping the blocked film shows "Categoria protegida". Entering "0000" then shows "PIN errado", and "Sinopse" is not on screen.